The dependency-injection provider classes are written against types and methods with unclear names, such as a.b.b_2, javax.a.a_2, b() and a.b.f.a, rather than the real Dagger and javax.inject API. This makes the wiring hard to read and probably keeps it from building against the actual library. I want the view-model factory provider and its sibling providers to use the library's standard provider interface and null check, with the same behaviour as today.

Today ViewModelFactoryProvider implements a.b.b_2 and holds a javax.a.a_2 of ViewModelSubcomponentBuilder. Its b() method fetches a builder with sourceProvider.b() and calls build(). It wraps the result in a new ViewModelFactory and passes it through a.b.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. I plan to switch these to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The ordering stays as it is: one builder fetch and one build() per get() call, then a fresh factory and the same message. I'll update the inline comment to say get() instead of b(). I could add a local shim interface that maps the old names onto the new ones, but that would leave two vocabularies in the injection code. Renaming directly is cleaner.

This cannot be done one file at a time, because the providers share the interface and call each other's accessor. CacheProvider, PreferencesProvider, DaoProvider and AppComponentProvider need the same rename. So do the anonymous builder providers in DaggerAppComponent and its Provider-typed fields. Any remaining call to .b() on a provider will break, so I still need to check the files I haven't touched. Factory stays raw and get() returns Object, so callers probably keep their casts. A test should check that get() returns a non-null ViewModelFactory and calls the source provider once per call. It should also check that each call gives a distinct instance.